The report summarizer's settings cannot yet answer several questions the rest of the report code needs to ask. These are how many days each unit's XML report files are kept, which weekday weekly reports go out, which day of the month monthly reports go out, and when the next daily report pass is due. The daily pass time also has to be recordable after each run. Each value should be settable globally or per domain, with sensible defaults when nothing is configured. Without this, scheduling and cleanup of report files cannot be driven by configuration.

The settings class already reads per-unit values from the database through its loadBySerial helper and builds a serial-keyed map. XML retention fits that shape, so I add a getter over the "xml_days_to_keep" key. I pass true for the helper's flag, and I still need to check that this is the right choice for a numeric value. A value of -1 should mean "keep", which matches how the new file-lifetime culler ignores negative days. Callers probably expect a reload hook on the settings object. Every getter here goes to the database on each call, so there is nothing to cache, and an empty reloadAllSettings is honest.

The schedule values are not per unit but per domain. They belong in SGMS_CONFIG through SGMSUtil's getCosmoParam and setCosmoParam rather than in the per-serial table. I build the parameter name with a small private helper. A null domain uses the bare name, such as vpWeeklyReportDay. Otherwise the name gets "_" plus the domain ID appended. That lets one install carry a global value alongside domain overrides without a schema change.

The defaults need care. The weekly day falls back to "Monday". The monthly day is parsed after trimming, and anything unset or non-numeric gives 1. The weekly string and the month day are not range-checked here, so what callers do with those values still needs a look. The next-archive time is a "MM/dd/yyyy HH:mm:ss" UTC string and comes back null when unset, so the caller must handle that as "not scheduled yet". Tests should cover several cases. A null domain should read and write the bare parameter name, and a domain ID should use the suffixed one. The unset defaults should be Monday and 1. A garbage monthly value should yield 1. Setting the next archive time and reading it back should round-trip per domain.